The view and string helper extensions in this file still rely on an unclearly named drawable builder (`b_2`, with fields `a.W`, `a.X` and a method `b()`), and on a fallback helper from another utility package. Nobody can read what the highlight functions configure.

Some callers also use these helpers in static style, as ViewUtils.x(receiver, ...), for example from Java or from code written that way. That form does not exist yet, so those callers do not compile.

The highlight helpers should read plainly and behave the same. The file should stop depending on the old fallback import. Every helper should also be callable in that static form.

The file holds extension functions such as `hide`, `show`, `hasText`, `formatDecimal`, `toClickableSpan`, `setHighlightForeground`, `setHighlightBackground` and `styleTabLayout`. In `setHighlightForeground` and `setHighlightBackground`, a `b_2` instance gets `a.W = true` and `a.X` set to the primary theme colour at 0.2 alpha, and `b()` builds the result. From how it is used, `W` is probably an overlay flag, `X` an overlay colour and `b()` the build step, but nothing in the names says so. `formatDecimal` falls back to `this.orFallback("")` on a `NumberFormatException`, which pulls in `app.util.orFallback` for one call.

The fix for readability is to switch to `drawable.DrawableBuilder`, which other code already imports. I set `properties.overlayEnabled` and `properties.overlayColor` and then call `build()`. The values stay exactly the same: the flag is true and the colour is `ThemeColors.applyAlpha(Color.parseColor(ThemeColors.primaryColor()), 0.2f)`. Still to check: that `DrawableBuilder` really exposes those property names and treats them the way `W` and `X` were treated, so the highlight looks the same.

For the fallback, I replace `orFallback("")` with `this ?: ""`. It most likely meant "the string, or empty if null", and the elvis operator says that directly without the extra import. In that catch block, `this!!.toDouble()` has already run, so the receiver is probably non-null there and the input text comes back unchanged. A null receiver would fail at `this!!` with a null-pointer exception, which is not the caught `NumberFormatException`. That behaviour is the same before and after.

For the static-style callers, I could put `@file:JvmName("ViewUtils")` on the file. That only helps Java, though, and Kotlin code writing `ViewUtils.hide(view)` still would not resolve. So I add an `object ViewUtils` whose `@JvmStatic` members each take the receiver as their first parameter and delegate to the extension. The logic stays in one place and the wrappers are one-liners. They keep the same defaults as the extensions: `defaultValue = 0.0` for the two parse helpers, and `color = 0`, `underlined = true`, `bold = false` for `toClickableSpan`. Kotlin callers can rely on those defaults. Java callers get no overloads without `@JvmOverloads`, so they must pass every argument, and I should check whether any Java caller needs the shorter forms. `isHashChar` is a property on `Char`, so its wrapper reads the property rather than calling a function. `setGradientBackground` still takes the unclearly named `k_2` type. I keep that as it is for now.

Around this file, callers move their imports to `app.util2.hasText`, `app.util2.setHighlightForeground` and related names. A new `StringUtils` forwards to `hasText`, `isBlankText`, `trimOrEmpty` and the parse helpers. `ThemeColors` supplies `primaryColor()` and `applyAlpha`. I need to confirm that the remaining references to the old `app.util` fallback helper, if any remain, still resolve or are also migrated.

A test should pin down a few things. `formatDecimal` on a non-numeric string returns that string unchanged. Each `ViewUtils` wrapper gives the same result as its extension, including default arguments: for example, `parseDoubleSafe(null)` returns 0.0 and `trimOrEmpty` handles blank input. The highlight helpers set a foreground or background built with the overlay enabled and the primary colour at 0.2 alpha, as before.